The generated binding base classes, QuizStepBinding among them, still extend androidx.databinding.ViewDataBinding, but the project's data-binding runtime now provides that base under the name androidx.databinding.o_2. Every binding base class should extend the runtime's base type so the bindings compile and link again.

Right now QuizStepBinding imports androidx.databinding.ViewDataBinding and declares itself as extending it. Its fields include the included body binding, the CardView and the LinearLayout container, and it also refers to QuizStepViewModel. The runtime base these classes depend on is now exposed as o_2 in the same androidx.databinding package. So the supertype reference no longer resolves, and the superclass constructor call and inherited members fail with it. The fix is to point the superclass at o_2. Since the package stays the same, that means updating the import and the extends clause only, and I leave the fields and constructor alone. The name o_2 is unclear, but it is the name the runtime uses.

I could add a local ViewDataBinding subclass as an adapter. That would add a layer to every binding for no gain, so I won't. The same swap goes into every sibling base: TitleBinding, ToolbarBinding, TextPairBinding, QuizStepBinding4, CatalogHomeBinding, PanelBinding, StepBinding and the others. Some of them use a fully qualified name, so a plain import search will miss those. I still need to check that o_2's constructor signature and the protected members the subclasses call are the same. A compile of all binding classes should confirm that, and an inflation test on one layout should confirm they still work at runtime.